The pager indicator builds its dots through an opaque helper, `d_2.n(Modifier, width, height)`, which is hard to read and sits outside the normal Compose API. It also takes its default active and inactive colours from `LightColorPalette.LocalColors`, which is out of step with the rest of the UI that is moving to the app theme's colour locals. The indicator should use plain Compose sizing and take its default dot colours from the current app theme, with the same layout as before.

`PagerIndicator` defaults `activeColor` to `LightColorPalette.LocalColors.current.disabledContainerColor` and `inactiveColor` to its `disabledContentColor`. `PagerIndicatorContent` draws a row of inactive dots plus one active dot that moves by `offsetFunction`. Each dot's modifier comes from `d_2.n(...)` with a width and a height. The name is unclear, but from its arguments it is probably the explicit-size modifier, so I'll use `Modifier.size(width, height)` in the row. For the moving dot I'll use `Modifier.offset(offsetFunction).size(width, height)`, keeping offset before size as the current wrapping does. Swapping that order could change how the offset is measured, so I'm keeping it.

For the colours, other composables in this migration read `theme.LocalAppColors`, so the defaults become `LocalAppColors.current.disabledBackground.value` and `disabledContent.value`. The `.value` suggests these are wrapper types. I still need to check that they map to the same disabled container and content colours, or the default look will shift. Callers that pass explicit colours are unaffected. The `d_2` and `LightColorPalette` imports go, replaced by `size` and `LocalAppColors`. A test should check that each dot keeps the given width and height, that the dot count matches `pageCount`, that the active dot tracks the page offset, and that the default colours equal the theme's disabled background and content colours.